On the graph screen, the back and refresh buttons do nothing if loading the fitness data fails, so the user is stuck with no way to retry or leave. Also, in locales where the week starts on Monday, the weekly graph computes the wrong start day. Both buttons should always work, and the week should always begin on the most recent Sunday.

Today `init` turns on the loader and launches the fetch, but `initializeClickListeners` runs only at the end of the success path, after all three screen models are built. A failed read never reaches it, so back and refresh stay dead exactly when refresh is most needed. I'll attach the listeners at the start of `init` as well, before the coroutine launches, and keep the later call. That later call probably just reassigns the same listeners, but I still need to check that `initializeClickListeners` doesn't stack anything up when it runs twice. I'll also update the comment there, which currently says the listeners exist only after success.

The weekly range has a different cause. It builds the week start from a calendar (the variable name is unclear) by setting `DAY_OF_WEEK` to `SUNDAY`, and that resolves against the locale's `firstDayOfWeek`. With a Monday-first locale, Sunday is the last day of the week, so the start lands on a future Sunday, after `endTime`. Setting `firstDayOfWeek` to Sunday right before that call pins the start to the current or previous Sunday, whatever the device locale. This is simpler than doing day arithmetic by hand. Tests should cover two things: the buttons respond after a failed fetch, and the week start is at or before `endTime` under a Monday-first locale.